Two upload bugs need fixing. Every queued item is stamped as uploading before the check that skips items already in progress or finished, so no item ever gets uploaded. Separately, generating a video thumbnail never frees the metadata retriever and leaks native resources on every call.

In the upload loop, each entityCache is set to STATUS_UPLOADING and only then checked for getStatus() > 0. If STATUS_UPLOADING is positive, which the skip logic implies, that check always passes. Every entity then gets a status-change notification and is skipped, and nothing is uploaded. The fix is to move the status change after the guard, so the guard sees the real prior status. Items already uploading or done still only notify and skip, and fresh items are marked uploading just before the path choice. Whether STATUS_UPLOADING's value is actually positive still needs a check.

For the thumbnail, MediaMetadataRetriever holds native resources and is never released. I wrap setDataSource and getFrameAtTime in try/finally and release in the finally. release can throw on some devices, so I catch and log that with LogUtil instead of hiding the original error. If setDataSource throws, the exception still propagates as before. A null frame still reaches saveBitmapAsPng as before. Tests should check that a new entity leaves the loop marked uploading and goes down an upload path, and that release runs even when setDataSource fails.